The step fragments have fields with unclear or inconsistent names. The DAO is held in a field called `stepDataStore`, and names like `totalTime`, `monthReachDay` and `weekStepList` do not say what they hold. These fields should be renamed to match their type and contents, so the background tasks that share them are easier to follow.

Each background task, including `HealthDataLoadTask`, creates the `SportStepDao` lazily and stores it on the host or fragment in `stepDataStore`, so later tasks can reuse it. This task then fills `totalStep`, `totalTime` from `queryMinDate` and `stepTotal` from `queryStepTotal(targetStep)`, and only after all three queries does it send message 4. The problem is naming. `stepDataStore` hides that the field is the DAO, and `totalTime` actually holds the earliest date, which is where the total is counted from. So I rename them to `sportStepDao` and `totalFromTime`. I rename rather than wrap them in accessors because the tasks write these fields directly, and accessors would add indirection without clarifying anything.

Behaviour stays the same. The null check, the query order and the timing of message 4 are all unchanged. Because the fields are shared, the sibling tasks also have to use `sportStepDao`, and `todayStepCount`, the week and month lists and the reach-day counters get matching names. The host class, and probably any handler code that reads `totalTime` when message 4 arrives, still need checking so that nothing refers to the old names. A compile plus the existing loading flow should be enough to confirm it, with one check that the message-4 handler still sees the same values.